Several bugs in the chat message list need fixing. Tapping the resend icon on a failed text message resends it at once and also opens another screen. It should ask for confirmation first and resend only if the user agrees. Tapping a shared-content card can open its page more than once, or crash when the share type is unknown. Send status shows on other people's messages instead of my own. A failed image download leaves a broken file behind. When marking a message as useful fails on the server, the heart icon stays in the wrong state.

The resend handler for a failed text message does two things at once. It calls `activity.startActivityForResult(intent, 5)` with an intent carrying "cancel" and "position", and in the same step it calls `timConversation.sendMessage`. So the message goes out while another screen opens over the chat. I want a confirmation step here. I'll use a `MaterialDialog` with the `resend` title and `confirm_resend` content, and "确定"/"取消" buttons. The `sendMessage` call moves into `onPositive`, and I drop the `startActivityForResult` call. The intent is still built above. It is now unused in this branch, and I'll check whether anything still depends on request code 5.

The share card on `mId_rl_container1` uses an `OnTouchListener`, not a click listener. It builds and starts an intent on every touch event, so one tap can fire DOWN, MOVE and UP and launch the page several times. I'll return early unless the action is `ACTION_UP`. I'll keep returning true so the container still consumes the whole gesture. A plain click listener would be neater. But the handler builds its intent from `timMessage` inside the listener, so the smaller change is to filter the event. The second problem: when `shareType` matches none of the branches, `intent` stays null, and the next `putExtra` throws. A null check right after the branches fixes that. I haven't checked what `getCustomVulueByKey` returns for a missing key. If it can return null, `shareType.equals("1")` fails too, and that is worth a look.

The status block that reads `timMessage.status()` and checks `SendSucc` runs under `!timMessage.isSelf()`. Send status only makes sense for messages I sent, so the condition is simply inverted. I'll flip it to `isSelf()`.

In both snapshot download paths, `onError` only logs. The file at `localPath` may already exist, partly written. Later code probably treats an existing file as a cached image. So a failed download keeps showing a broken picture and never retries. Deleting the file with `FileUtils.deleteFile(localPath)` in both error callbacks lets the next bind try again. I need `localPath` to be final or effectively final where it is captured, and I'll confirm that.

In `markChatMsg`, the response handler calls `response.getErrorCode().equals("OK")` and throws the result away. The heart icon and the message's custom string are probably updated optimistically before the request. So a server rejection leaves the UI and the stored flag out of step with the server. I'll roll back when the code isn't "OK". If `mark` was "useful", I set the custom string to "0" and show `heartgrey`. Otherwise I set "1" and show `heartred`. I get the message from `ivCounter.getTag()`, guarded with `instanceof TIMMessage`, because I'm not certain every caller sets that tag. `mark` must become final to be used in the callback. The mapping of "0"/"1" to marked state is inferred, and I should check it against where the flag is first written. I'm leaving network failures (the error listener, if any) alone for now.

A test should check these things. Cancelling the resend dialog sends nothing and opens no screen. Confirming sends exactly once. One tap on a share card starts one activity, and an unknown share type starts none. Status icons appear only on self messages. After a failed snapshot download, no file remains at `localPath`. A non-OK response to marking restores both the icon and the custom string.